The toolbar avatar code in the GroupIntents fragment uses unclear names, `avatarSize2` and `url2`. A reader cannot tell they refer to the 30 dp toolbar avatar and not the main header image. `setRefreshing` also copies the `refreshLayout` field into a local with the same name for no clear reason. This is a readability cleanup. Behaviour must stay exactly the same.

In the header update, when `avatarDrawable` is still null, the code computes a 30 dp pixel size with `DimensionUtils.dpToPx`. It then builds a resized URL with `ImageUtils.buildResizedUrl` and loads that URL through Glide into a `CustomTarget`. The locals are named `avatarSize2` and `url2`, which suggests there is another avatar size and URL nearby. The comment above says this block is only for the toolbar avatar. I'm renaming the locals to `toolbarAvatarSize` and `toolbarAvatarUrl` and updating the `.load(...)` call to match. The rounded request options, the target and the null check stay as they are.

In `setRefreshing`, a local `SwipeRefreshLayout refreshLayout` shadows the field it copies. I'm removing it so the method reads the field directly. Shadowing like this is sometimes used to snapshot a field that another thread might null out. Here the method probably runs on the main thread like the rest of the fragment's UI code, so reading the field twice should be fine. I'll still check whether `refreshLayout` is cleared anywhere off the main thread. The change is purely cosmetic and within one file, so no other code needs updating. No test is needed beyond confirming that the header avatar still loads and the refresh indicator still toggles.